In the audit list, rows sometimes show stale data after scrolling. When an audit entry is missing its avatar URL, nickname, creation time or post name, the row keeps whatever the recycled view showed before, so users see another person's avatar, name, time or content. Each row should show only its own entry's data.

In AuditAdapter's bind method, each field of the view holder is written only when the matching AuditInfo value is non-empty. If new_head_url, user_nick, create_time or post_name is empty, the code does nothing, and the recycled view keeps whatever mIvAuditItemHead, mTvAuditItemName, mTvAuditItemTime or mTvAuditItemContent held from an earlier position. That is the classic view-recycling leak. The comment above these checks describes the write-only-when-present behaviour.

I'm keeping the existing checks and giving each one an else branch that resets the view. For the avatar that means setting R.drawable.bm_default_icon, the same placeholder already passed to ImageHelper.loadImageAltSized. For the text views it means an empty string. I'll also reword the comment so it says empty values reset the field. Clearing every field up front and then conditionally filling it would also work, but it writes twice on every bind. A test should bind one holder to an entry with every field filled, then to an entry with every field empty, and check that the image is the default icon and the three text views are empty.